In NotificationsConnectionChangeModule, the provider methods name their parameter getPopularWifiSpotsInteractor, although the parameters are of unrelated types. A comment even flags that the names don't match the types. This misleads anyone reading the Dagger wiring. The parameter names should describe what is actually injected.

Right now providesGetWifiSpotsBySSIDFromDBInteractor takes a GetWifiSpotsBySSIDFromDBInteractorImpl, and providesGetConnectionStatusInteractor takes a GetConnectionStatusInteractorImpl. Both call the parameter getPopularWifiSpotsInteractor and just return it. That name was probably copied over from some popular-spots module. The comment above the methods admits the mismatch. Dagger doesn't care about parameter names, so this is purely a readability problem.

I could give each parameter a name built from its type, but these methods only bind an interface to its implementation. A plain impl says exactly that and stays short. I'll rename the parameter and its return reference in both methods. The comment about mismatched names becomes stale, so it should probably be dropped or reworded. I also want to check the other provider methods further down for the same copied name. Behaviour and the Dagger graph stay the same, so no new test is needed. Compiling the module is enough to confirm nothing breaks.